Several Robolectric step classes, including the activity, tracker, WG/RG and service steps, each carry their own copy of the "run the dashboard's data download" routine. The copies have drifted slightly in naming and in their failure messages. The test session helper should offer this once, so every flow that starts from the home dashboard runs the download the same way.

Right now ActivityJobSteps has download(), TrackerFlockTest has downloadRegister(), and WGRGSteps.home() and ServiceSteps.actDashboard() inline the same loop. Each one pulls started services off the application shadow until it finds the DownloadDataService intent, and fails with assertNotNull if none is left. It then builds that service with Robolectric, calls create().startCommand(0, 1), and waits until the DownloadDataDate preference is non-empty. The copies differ only in the assert message ("no data download was started" versus "the dashboard started no data download"). This is plain duplication, and other step classes probably need the same routine.

AppSession already holds open, next, idle, waitFor and prefs, so I put the routine there as a static method and call waitFor and prefs directly. That is better than making one step class depend on another's helper. Every caller then switches to the shared method, and their now-unused DownloadDataService and Robolectric imports go, along with RuntimeEnvironment in TrackerFlockTest and ServiceSteps. One point needs care: the loop must skip over other started services and not just take the first one. The existing flow tests already check this, because they still depend on the register arriving.